The pack loading code in GroupLoadCallable passes around an int named `mode`, but it is really the expected pack size in bytes. That name misleads anyone who reads the callable or its callers. Rename it so the field and constructor say what the value means, with no change in behaviour.

GroupLoadCallable keeps an int field called `mode` and hands it unchanged to two places. One is ArtworkDownloader.buildPack, which builds the pack from local files. The other is loader.downloadResource, the fallback when those files throw an IOException. In ArtworkDownloader the parameter that receives it is named `resourceBytes`, so the value is a byte count and not a mode. I'll rename the field and constructor parameter to `packBytes` and update both call sites. The fallback path, the `c/p/` pack name and the `v` query built from group.hash as 16 hex digits all stay exactly as they are.

This is a cleanup alongside similar renames in ArtworkHelper, such as openConnection2 becoming openConnection and index_CDN becoming responseCode, so I'm not touching logic. The field is public, so other code that reads `mode` has to be updated, and I still need to check for that. The constructor's position and type don't change, so callers that construct it need no edits. A test only needs to pin down that the same byte count reaches both buildPack and the downloadResource fallback.